When getAiringsFromDeepLinks is given several deep links and one of the GraphQL responses comes back with errors, the AiringsCallback can hear more than once. It gets an onFailure for the bad response, and later it can also get onSuccess or a second onFailure once the rest are merged. Callers expect exactly one outcome per request. A caller that reacts to a failure by showing an error and then also receives airings ends up in a muddled state. A response with errors should simply be dropped from the merge, and the callback should be told only once, with the combined result.

In the mapping step of WatchGraphAPIImpl, each response is checked for a non-empty `errors` list. When errors are present, the code logs them and calls `airingsCallback.onFailure(...)` right there, then returns null so zipping goes on with the rest. The existing comment already admits the problem: the subscriber further down reports the merged result to the same callback. So a single call can produce a failure followed by a success, or two failures. The cause is that the per-response mapper reaches the callback at all, when it should only turn each response into an airing or nothing.

The fix I prefer is to stop calling `onFailure` in that branch and keep returning null, so the errored response is skipped like any response without an airing. The subscriber then stays the single place that talks to the callback. I could instead add a flag that marks the callback as already notified, but that keeps two reporting paths and adds shared state across threads. Dropping the early call is smaller, and it matches how null entries are probably already filtered before the merge. One edge case still needs a look: if every response has errors, the subscriber's handling of an empty merged list should still produce one onFailure. I'll check that path rather than assume it. I also update the comment so it says the callback hears only once.

The test builds the API with an interceptor. Any URL containing "channel2" returns a body with only `errors`, and every other URL returns an airing with id "a1". It calls getAiringsFromDeepLinks with one channel link and one game link, records outcomes in a CopyOnWriteArrayList, and keeps idling the Robolectric main looper until "success a1" shows up or ten seconds pass. It then asserts that the list is exactly that one success. That pins down both halves: no stray failure entry, and no duplicate report.